In JavaScript spellchecking, a quoted property name that is a plain identifier, such as 'myPropertyName', is checked differently from the same name written without quotes. It should be checked the same way as the unquoted name. Only names that truly need quoting should get the escaped-text handling. Today users get inconsistent spelling results for the same name depending only on how it is quoted.

When getTokenizer finds a child whose text contains a single or double quote, it decides between myAttributeValueTokenizer and myPropertyTokenizer by calling StringUtil.isJavaIdentifier on child.getText(). That text still includes the surrounding quotes, so the check can never pass. Every quoted name goes to the attribute-value tokenizer, and the comment's intent, that a valid identifier should be "treated regularly", never happens. The fix is to run the text through StringUtil.unquoteString before the identifier test. An empty '' still unquotes to a non-identifier, and so does something like 'foo-bar', so both keep the attribute-value path. I should check how unquoteString handles mismatched or unbalanced quotes. Probably it leaves them alone, which would also fail the test and is fine.

Once that branch can really return myPropertyTokenizer, its type matters. The tokenizer is declared over JSProperty, but the element reaching this branch is probably typed as a JSNamedElement, the same as the attribute tokenizer it is chosen against. MyPropertyTokenizer only calls getNameIdentifier, which JSNamedElement provides, so I will widen the field and class to Tokenizer<JSNamedElement> rather than add a cast. A test should show that a quoted identifier-like property name is tokenized like its unquoted form, and that a quoted name that is not an identifier still goes through the attribute-value tokenizer.